Code across the app still reaches the global context through `ApplicationContext.getContext()`. That includes the match-screen analytics reports for match failure, keep waiting, private chat click and fun-mode click. We want every caller on `ApplicationContext.getAppContext()` so there is a single way to get the application-wide context. After the move, these reports must send the same event ids and the same JSON payloads as they do now. Mixed accessors make it harder to reason about which context analytics, toasts and the download manager receive.

In this activity, four small reporting helpers each build a `JSONObject`. Two carry "type" and "label", and two carry only "type". Each helper passes the object as a string to `e_2.a` along with an event id from `MatchCobubEvents`, and each wraps that work in a try/catch that prints the stack trace. What the short `e_2` name refers to is unclear, but it is the analytics entry point here. The first argument comes from `ApplicationContext.getContext()`. That is the only thing that differs from the accessor the rest of the project is moving to.

The fix is to swap the accessor at each call site and leave everything else alone. The event ids, payload keys and exception handling stay the same. I could pass the activity itself, since it is a Context. But a report fired late could then hold an Activity that is already finishing. The other call sites being updated also consistently use the application-level context, in analytics, toast and download-manager init alike. So I keep to that instead of introducing a per-site choice.

The same replacement has to happen wherever `getContext()` is still used, not just here. I still need to check the whole project for leftovers and decide what happens to the old method afterwards. I should also confirm that `getAppContext()` is already set by the time these handlers can run, probably from application startup. A test should pin down two things. First, each of the four handlers still emits its exact event id with the same JSON content. Second, the context handed to the reporter is the application context rather than an activity.